The time filter popup in the stock manager screen is configured through XPopup builder calls with unclear single-letter names (q, t, H, k), so what the popup does can't be read from the code. The calls should use the library's descriptive builder methods, matching the sibling purchase and sale screens.

Right now showTimePopup builds the FilterTimePopupView only once, guarded by the null check on timePopupView. The builder gets anchored with q(vBaseTopLine), gets t(Boolean.FALSE), gets H(null), and is bound to the popup with k(popup). Those letters tell nobody what they do. The purchase, sale, supervise-record and health-check screens are getting the same cleanup, so I map them the same way here: atView, autoOpenSoftInput, setPopupCallback and asCustom. That only makes sense if each letter really is that method on XPopup.Builder, and the build probably needs to confirm those names resolve.

I keep the call order, the arguments, the Boolean.FALSE and the null callback as they are. I also leave the lazy caching alone, along with its comment about never building a second popup. This is a rename only, so the popup should still anchor to vBaseTopLine, not open the soft keyboard, and keep the "生产日期起"/"生产日期止" labels. To check it, open the filter twice: it should appear under the top line both times, with the same instance reused and no keyboard opening.